The wheel ("LunPan") view misbehaves in several ways. When the item count does not divide 360, such as 7, the sectors leave a gap instead of filling the circle. A drag along one axis is taken as a tap and selects an item. Touching the wheel before any items are set can crash the view. After a spin finishes, the wheel seems to jump or over-rotate on the next frame. The sectors should cover the full circle, only near-stationary touches should count as taps, touches on an empty wheel should do nothing, and the final angle should stay put.

In calculateData, rotationAngle is 360 / itemList.size(), which is integer division. With 7 items each sector gets 51°, so the wheel covers 357° and leaves a gap. Using 360.0 gives about 51.43° and closes the circle. rotationAngle / 2 feeds the sin2 calculation for the inscribed-circle radius, so that value also becomes exact. I still need to check that rotationAngle is declared as a double, and that other code reading it accepts a fractional value.

The tap test in ACTION_UP joins the X tolerance check and the Y tolerance check with ||. A swipe that stays still on one axis but moves far on the other therefore counts as a tap. It needs && so that both axes stay within error_value. Separately, ACTION_DOWN sets isInCircle from position alone. If itemList is null, ACTION_UP then loops over a null list. Adding the null and empty check where isInCircle is set blocks the whole tap path with one guard, which is neater than checking again in ACTION_UP.

In the handler, once drawing has finished, lastAngle absorbs msg.obj, but changeAngle is never cleared. Drawing probably uses lastAngle + changeAngle, so the last rotation gets counted twice. Resetting changeAngle to 0 at the same moment as the update keeps the two in step. Tests should cover: 7 items give sectors totalling 360°; a swipe along one axis does not select an item; a touch with an empty list does not crash; and the angle is the same right after a spin and on later frames.